Speaker firmware version display is wrongly gated. A device reporting 2.0 or 2.5 is treated as unsupported because the minor-number check also applies to it. Leaving the device list for the main screen can also leave a progress dialog open and handler callbacks pending. Versions from 1.21 upward should be supported, and the transition should be clean.

When a device replies, BlueListActivity reads major and minor from resultByte at index + 3 and index + 4. It then calls setCanShowSpeakerVersion(major >= 1 && minor >= 21). That condition compares minor on its own, so 2.0 or 3.5 fails. The intent is a version ordering of "1.21 or later," so I am changing it to major > 1 || (major == 1 && minor >= 21). The same expression is in BluetoothActivity and gets the identical fix. I'm not packing the two bytes into one number, because the explicit comparison reads more plainly. A test should check 1.20 as false and 1.21, 1.99, 2.0 and 2.5 as true.

In the same file, the code calls startActivity for MainActivity and then finish() without dismissing the progress dialog, which can leak the window. I'll call hideProgressDialog() before finish(). The block that releases EasyApp.ble should also call mHandle.removeCallbacksAndMessages(null), so no queued runnable fires against a dead activity.